Across the editor code, LiveData is read and written through terse single-letter methods: `i(...)` to post a value, `l(...)` to set one, `d()` to read one. Someone reading EffectsEditorCallback and the other view-model helpers cannot tell which writes are asynchronous posts and which are synchronous sets. That matters for threading and ordering. The wanted outcome is that every such access uses the standard LiveData API, `postValue`, the `value` property setter and the `value` getter. Behaviour must not change, so each call site keeps its current post-or-set semantics.

In EffectsEditorCallback, the selection result for codes 1000, 1001 and 2001 is published through `editStateLive.i(...)`. The voice-record branch uses `editStateLive.l(VideoRecordMode.recordVoice)`. The transitions lookup reads `playlistLive.d()`, and both the per-placement failure and the unavailability message go out through `actionLive.i(...)`. The same opaque names appear in HandleStickerEffect, CallbackAdapter, the captions collectors, EditorStatusObserver, CameraSessionLambda and VideoEditorBridge. The names hide whether a write is posted or set, and that is exactly the distinction I need when reasoning about ordering. An example is the comment saying the pending action is posted before a main-thread UI refresh.

I read `i` as posting, `l` as setting and `d` as getting. My basis is how they pair up, for example `captionsState.d() != CaptionsLoaded` guarding `captionsState.i(...)`. I'm mapping each one to its standard counterpart rather than turning everything into `setValue` or everything into `postValue`. Unifying them would change threading: `setValue` off the main thread throws, and `postValue` defers delivery and merges rapid successive posts. Keeping the one-to-one mapping preserves behaviour, including the repeated `messageUnavailable` posts per failed placement. Rapid posts may coalesce, but they already could.

Further files use the same accessors and need the same sweep, probably anywhere these LiveData fields are touched. It's worth confirming that no remaining callers of `i`, `l` or `d` exist before relying on the standard names everywhere. There's little to unit-test beyond the existing behaviour. A test would pin down that selection and unavailability messages still arrive on their observers, and that the voice-record mode is visible synchronously right after the call, as a set value is.